When publishing a dynamic post fails, the progress dialog stays on screen even though a "发布失败" toast appears, which leaves the screen looking stuck. A failed publish request also shows nothing to the user. Failures should dismiss the progress indicator and tell the user what went wrong.

Two failure paths in PublishDynamicActivity post a Runnable to mainHandler that only shows the "发布失败" toast. The progress dialog opened for the publish is never dismissed there, so it stays up after the failure. In both runnables I'll call cancelProgressDialog() before the toast. Doing it inside the posted Runnable keeps the dismissal on the main thread, as the toast already is. I should still check whether a success path dismisses the dialog somewhere else, and whether cancelProgressDialog copes with a dialog that is already gone.

The request callback near the end has an empty onFailure(HttpRequest, NetResponse), so a failed request gives the user no feedback. I'll show response.getMsg() through ToastUtil.showToast(mContext, ...). I still need to check whether getMsg() can be null or empty, and whether that callback also needs to dismiss the dialog. A test should make each path fail and check that the dialog is gone and the right toast appears.